The WeChat mini-program code endpoint posts to a WeChat API address that is fixed in the controller code. Pointing it at another endpoint, such as a test stub or a different environment, means editing and rebuilding the code. The address should come from application configuration, as the token and other external service addresses now do.

Right now the qrCode handler in AppWeiXinController fetches an access token through WxApiUtil.getWXAccessInfo(). It then builds the request URL from a fixed literal with "?access_token=" at the end, followed by the token. Related work moves the token URL, appid and secret in WxApiUtil into properties, and the evaluation host in EvaluationServiceImpl too. This controller is the remaining place where a WeChat address is hard-coded. I'll inject a `wx.qrcode.url` property with @Value and concatenate the token directly. The configured value must therefore end with the query prefix, including "access_token=". That convention differs from the token URL, which uses {APPID}/{SECRET} placeholders, but it keeps the change small.

I'm adding no default, unlike the evaluation host, so a missing property fails at startup instead of calling somewhere unexpected. Every environment's config and the test properties need the key. A test should stub the configured URL with a local server and check that the qrCode request hits it with the token appended.